The header card on the game tag page lists the circles Alice hasn't joined. Today the test only confirms that "Arena players" appears in it. Reportedly the card can clip its list, so the second circle ("Duo finders") is missing or has no height. Tapping a circle row also may not open that circle. The wanted outcome is that both of the game's circles show in full inside the card, and that tapping the second one opens its circle screen for the right circle (id 3). Users need to see and reach every suggested circle.

The test gets the tag page through the tabs adapter. It waits until the `del_suggest` dismiss button is shown, checks the screen, and asserts only that the `circle_list` text contains "Arena players". It then taps dismiss and expects the list to be hidden. Nothing checks that every row is laid out, or that a row reacts to a tap. A header ListView nested in a card could be measured to a single row and the test would still pass.

I want the wait to also require the ListView adapter count to equal 2. Otherwise the row checks could run before the data for both circles arrives. For each of the two children I assert that the row exists, is shown, has non-zero height, and that its bottom from `JobHost.rect` does not go past the list's bottom. That pins the "within the card" requirement. I also check that "Duo finders" is in the list's text. If the rows fail, the fix is probably in the card's list sizing or in the adapter, and those still need a look. This change only covers the test side.

Next I tap the second row with `Finger.tap`. The ListView fires its click only after the press timeout, so I poll `getNextStartedActivity` with `CommunityEnv.await` rather than reading it at once. I assert that the started intent targets `CircleActivity` and carries a `circle_id` long extra of 3. The dismiss step after it stays the same, so the card must still be there after the navigation attempt.